The boolean parameter of TerminateClassDatailsActivity.startFrom is called `recoder`, an unclear name that says nothing about its meaning: true opens the details page in editable mode. Callers and readers should be able to see that from the parameter name and the doc comment.

Right now startFrom(Context, String title, String id, boolean recoder) puts the flag into the Bundle under "key", next to "title" and "id", and launches through LauncherManager. The doc comment says this extra is read back into `edit` in onViewCreated, so the receiving side already calls it edit. The launcher's name `recoder` doesn't match that and hides what the flag does. I'll rename the parameter and its mention in the comment to `edit`. The Bundle key "key" stays as it is. Renaming the key as well would mean changing the reader in onViewCreated in the same step, and that adds risk for no gain.

Java parameter names don't affect callers, so no call sites need to change and behaviour is the same. The sibling TerminateLessonDatailsActivity.startFrom has the same problem with `hxId`, which is stored under "id". I'll rename that parameter to `id` so both launchers read consistently. No new test is needed beyond checking that both activities still open with the same extras.